When a cashier confirms logout from the Operations tab, the app clears the cashier ID and shows a "Cashier has been Logout" toast, but the user stays on the current screen as if still logged in. After logout the app should go back to a fresh login, so the next cashier has to log in before using the app.

Right now `LogoutConfirmListener.onConfirm` takes the shared preferences editor, sets the cashier id to an empty string, applies it, and shows a long toast. Nothing else happens. The activity stack stays as it was, so the tab screens remain open and usable even though no cashier is recorded any more. The fix belongs right after the toast. At that point the cleared id has been applied, so a fresh login screen probably reads the empty value.

I could call `activity.finish()` or build an intent to the login activity by hand. But finishing only this activity leaves whatever sits under it in the stack, so I'd rather use `AppLauncher.resetAndLogIn()`. That helper probably clears the whole task and starts login, and it keeps how the app restarts in one place. Its exact behaviour still needs a check. A Robolectric test should confirm logout from Operations and then check that the login activity is what is showing. It should also check that pressing back, for example through the runner's `back()` and `showUnfinished()`, does not return to the tabs.